The main screen's destination listener still works against the app's own navigation wrappers and a binding interface. It takes a custom navigator and destination type and reaches the bottom bar by casting the activity's binding to a bottom-nav base type. MainActivity is moving onto standard AndroidX navigation and its generated view binding. The listener has to follow so the banner toggling and bottom-bar selection keep working. Behaviour for the four tab destinations, and for every other screen, must stay as it is.

Right now onDestinationChanged takes a Navigator and a Destination. It logs destination.name and reads the id from destination.info.id. For homeFragment, batteryAlarmFragment, galleryFragment and settingFragment it shows the banner and selects the matching bottom-bar item by casting activity.getBinding() to BottomNavBase and calling bottomNav.setSelectedItemId. Any other id hides the banner. MainActivity is shedding its custom plumbing: the component holder, the saved-state holder and the unclear U_2 contracts give way to ActivityResultContracts. It already imports NavController and NavHostFragment, so this listener should speak the same types. I'll change the signature to NavController and NavDestination, log displayName, and use destination.id directly.

For the bottom bar, I'll go through the typed binding, activity.binding.bottomNavView, and drop the cast. A cast can fail at runtime and hides which view it means. That assumes BaseActivity exposes a binding property and MainActivityBinding has a bottomNavView field, and I still need to confirm both. The id-to-item mapping and the else branch stay exactly as they are. The registration site in MainActivity probably has to become an OnDestinationChangedListener call with a matching signature, which needs a look. A test should navigate to each of the four tab destinations and check that the banner is visible and the right item is selected. It should also check that some other destination hides the banner.